The home screen's web view loads the hot-update page from the configured address and always exposes the native "android" bridge to it, whatever the address is. File access is also turned on. The page is loaded without the app's short name, so the hot-update page cannot tell which app it serves. I want the bridge given only to a page fetched over HTTPS or from this machine, file access turned off, and the app's short name added to the page address. I also want the "last page" toast to stop appearing when the product list fails to parse.

Right now the fragment sets up the WebView and always calls addJavascriptInterface with a JsBridge under the name "android". It turns on setAllowFileAccess(true) and loads whatever ConfigStore returns for "hotUpdate", with nothing appended. The bridge lets the page drive native navigation, such as VZMHBNavigateToProductDetails and VZMHBNavigateToClassification. Any page at that address gets it, including a page served over plain http from a remote host, where a network in between could change the content. webAppShortName is read just before the load but is never used for it, so the page never learns which app it runs in.

I plan to parse the hot-update address with Uri.parse and attach the bridge only when one of these holds: the scheme is "https", or the host is "127.0.0.1" or "localhost". The local-host case matters because the test server runs on this machine over http. Another option would be to check each bridge call for its origin inside JsBridge, or to check the current URL in WebPageClient. Checking the configured address once, before the bridge exists, is simpler and leaves no window in which a page could reach the bridge. A page that does not qualify still loads, but it gets no bridge. File access gets turned off, since the page comes from the network and has no need for it. The load becomes hotUpdateUrl plus webAppShortName, where hotUpdateUrl is the configured value. I still need to confirm exactly where and how that value is read, and whether the check runs on the same string that gets loaded.

There is one edge case in the product-list handler. If parsing "productList" throws, the variable may keep an earlier value, and the else branch shows "亲！已经是最后一页了" even though the real problem was a parse failure. I will reset productList to null in the catch block and show the toast only when the list parsed but came back empty.

The existing home test needs updating. The loaded URL should now end in "index.html?autoId=zhaohuochediaoche", and getAllowFileAccess() should be false. While I am in that test, I will also cover the classification path. The test calls VZMHBNavigateToClassification with code "fruit", checks that a Home_PageBaseLynxProductsListFragment is shown, and waits until its products reach 10. That confirms the bridge still works end to end for a local page.

A new test needs to cover the negative case. It will set the ConfigStore "hotUpdate" property to a plain-http address on another host. ConfigStore offers no setter, so the test writes to its private "properties" field through reflection before opening home. The test then asserts two things: the address actually loaded has the short name added, and getJavascriptInterface("android") returns null. Together these show that such a page still loads but gets no bridge.